Backup and restore in the backup screen reach the notes database through a fixed path under the data directory. That path is wrong for any user other than the primary one, and wherever the app's data lives somewhere else. Restore also copies any chosen backup file over the live notes, even a damaged one. The notes file should be located wherever the app really keeps it, and a broken backup should be refused before it replaces the user's notes.

The activity builds `currentDB` by joining the data directory with a hard-coded "//data//com.velsaria.diarywithlock//databases//MyNotes" string. Backup does this with `data`, and restore does it with `Environment.getDataDirectory()`. The result is only right for the owner user at the default location. Under a secondary user or profile, the database is somewhere else, so the copy reads or writes the wrong file. The framework already knows the real location, so `getDatabasePath("MyNotes")` is the fix, not patching the string. The reminder service builds the same path for its automatic backup and needs the same change.

In restore, the copy opens a `FileOutputStream` on the live database and transfers the backup straight in. A truncated or non-SQLite file therefore wipes the notes. Before copying, I open the backup read-only with `SQLiteDatabase.openDatabase`, using a no-op error handler so the framework doesn't delete the file, and then call `getVersion()`. Opening alone may be lazy, while reading the header forces a real check. Any exception from that check falls into the existing catch, so no copy happens. A test should restore a valid backup and see the notes it contains, then restore a garbage file and confirm the existing notes survive.